PackEchoEvent still imports the event bus, its base class, the logger and the string builder from the old co.syvizo.a packages. Those shared application classes now live under co.syvizo.m.application. The file needs to point at the new locations so it compiles and matches the rest of the codebase.

PackEchoEvent extends UybBusEventBase. It pulls EventReceiver, UybBusEventBase and UybEventBus from co.syvizo.a.comm.event, and LLogImpl, LLog and UybStringBuilder from co.syvizo.a.log. The shared infrastructure is moving into a co.syvizo.m.application module. Events go to application.event and logging goes to application.log, keeping the loggers and misc subpackages. Other event classes, such as the TTS and alg events, are being repointed the same way. I will switch only the import lines and keep the class body and behaviour unchanged. I won't use a wildcard import or a compatibility shim in the old package, because the other files use explicit new paths.

The import of PackEcho from co.syvizo.m.getpacks.tasks.pack.info stays as it is. Only PackInstallEcho moves, to getpacks.install, so I should check that PackEcho really remains in the old package. Callers in the boarding bubbles code already import PackEchoEvent from its unchanged package. The check here is that the module compiles. A simple test should raise the event and confirm that a registered receiver still gets it.